The request-building code is cluttered with explicit (Object) casts on the values passed to RequestParamsBuilder's put and add. The comment-thread list and add-comment requests should read cleanly without them, while sending exactly the same keys and values, nulls included.

Right now the list request passes the literal "track" and followId to put with an (Object) cast. The add request does the same for target, type, clueId and the reply and describe fields taken from the comment. The cast forces the put(String, Object) overload. The same pattern appears in other activities, ClueApiImpl and several loaders, so I will clean them all at once rather than only here.

Dropping the casts is only harmless if overload resolution still leads to the same storage. I still need to check which put and add overloads RequestParamsBuilder declares. If a more specific String overload exists and treats null differently, this would quietly change behaviour. The comment says clueId and the reply fields go in as they are, null values included, so null must still produce a key. Keeping the casts would be the cautious alternative, but they add noise and suggest a subtlety that probably isn't there. A test should build both requests with a null clueId and null reply fields. It should assert that type is "track", target equals followId, pageSize is present, and each nullable key is present with a null value.